The model contract interfaces in the contract package have names that are confusing or inconsistent. FileModel actually serves the vehicle-state screen, and BrandModel2 and HomeModel2 carry an unclear "2" suffix. Rename them to follow one clear interface naming convention matched to their features, so presenters and models read consistently.

Right now VehicleStatePresenter is typed as BasePresenter<FileModel, VehicleStateView> and takes a FileModel in its constructor. VehicleStateModel implements FileModel, and VehicleStatePresenterFactory passes one through. The name suggests a generic file service, but the interface holds vehicle-state operations such as the upload that returns a raw ResponseBody. Brand and Home have the same problem with their "2"-suffixed contracts. I'm renaming FileModel to IVehicleStateModel, BrandModel2 to IBrandModel and HomeModel2 to IHomeModel. An I-prefix keeps the interface apart from the concrete VehicleStateModel class.

This is a pure rename, so no behaviour changes. Each place that references an old name has to switch: the presenters' generic parameters and constructors, the factories, and the implementing model classes. The Dagger modules that provide these types probably need updating too, and I still need to check them. The real test is a clean compile plus the dependency injection graph still resolving for each screen.